The sell-in program chart fragment calls its networking, JSON and charting libraries through short, opaque names such as hl.t_2, m5.a_2, l5.h_2, and single-letter methods like J, G or Q. Nobody can tell from reading it what each call does: whether it draws grid lines, sets an axis minimum or checks a response for success. That makes the chart code risky to change or debug. Rewrite it against the libraries' normal public types and method names so it reads plainly, with the fetch, parsing, chart layout and labels behaving exactly as they do today.

Today the fragment fetches form submissions with an asynchronous call whose callback types are hl.d_2 and hl.b_2, with the body type qk.f0_2. It checks success with response.f() and parses the body with ra.f_2 and a wa.a_2 type token. It then builds a bar chart through m5 and l5 classes using single-letter setters. The logic is sound: the chart is redrawn only on success, a parse error lands in the catch, a null list skips drawing, and the group space is 0.3, 0.5 or 0.4 depending on the duration. The only problem is that none of it can be read.

From the shapes of the calls I can tell what these types are. The enqueue-style callback with a typed response and a Throwable failure is Retrofit with an OkHttp ResponseBody. The f_2 instance with a type token is Gson's fromJson. The bar chart, legend, axes, BarEntry, BarDataSet, BarData and an axis value formatter taking an AxisBase are MPAndroidChart. So I can switch to the real imports and name each call for what it does. The other option would be comments beside every cryptic call, but that leaves the code as hard to trust as before. Dialogs and activities that change alongside this fragment use the same Retrofit and Gson names, so the project stays consistent.

The mapping has to be exact, because the same letter means different things on different classes. On axes, J is setDrawGridLines, G is setAxisMinimum, F is setAxisMaximum, H is setGranularityEnabled, Q is setValueFormatter, and D and E reset the axis maximum and remove limit lines. On the legend, J is setXEntrySpace and I is setDrawInside. Both components use h for setTextSize and g for setEnabled. On the chart, E, v and h are clear, notifyDataSetChanged and fitScreen, and o(18) is getPaint(18). On the data set, H0, s0, L0, F0 and V0 set colors, draw-values, value text size, axis dependency and stack labels. The getData cast becomes BarData, and o() becomes getXMax(). I keep the existing calls on chartData with groupSpace, 0.5f offsets and the 2.5f margin at their current values. The only aim is readability.

The edge cases stay as they are. A null list still returns null from buildChartData. The formatter still maps any v in [0, labels.size()) by truncation and gives an empty label outside that range. An unparsable color code still propagates out of buildChartData. The body is still read through n() on the response body. That call probably needs its own look, so I won't guess at it here.

The other screens that share these APIs need the same treatment: the contract graph activity, the contract list activity and the program notification dialog. Their opaque org.json usage also becomes JSONObject with has and getString. I also need to confirm that the build declares Retrofit, OkHttp, Gson and MPAndroidChart at versions where these method names exist. IAxisValueFormatter in particular matters, since newer chart releases changed the formatter API.

A test should pin down the behaviour that must not move. A successful response with a JSON list renders bars at indices 0..n-1. A failed or unsuccessful response leaves the previous chart and hides the progress view. The formatter returns "1" for 0.5 and an empty string for an out-of-range value. Monthly and quarterly durations apply 0.5 and 0.4. The x-axis minimum ends at -0.5, and the maximum at the data's xMax plus 2.5.